Several test classes need to run steps while no HTTP request can reach the servers. Today FindPeopleTest keeps its own private helper for this, and FirstStartTest sets and clears proxy system properties by hand. The wanted outcome is one shared helper that every test can call.

FindPeopleTest's private offline helper swaps the default ProxySelector for one pointing at 127.0.0.1 port 1, runs a Callable, and restores the old selector in a finally block. FirstStartTest does something similar in its own way: it sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9, then clears them. Two methods for one job is fragile. The property route also depends on whatever selector is installed honouring those properties, so I prefer replacing the selector directly.

I'll move the helper into Host, which already holds shared test utilities such as api and waitFor. I'll make it public static and keep the Callable signature so the steps can throw checked exceptions and return null. Both FindPeopleTest call sites change to Host.offline, and FirstStartTest's unreachable-server test wraps its body in it. The default selector is global to the JVM, so this probably assumes tests do not run in parallel. The finally block must restore the saved selector even when an assertion fails. The existing tests already cover the behaviour: a failed search shows no result, a failed location upload closes the screen, and an unreachable server shows the NetWorkNotReachable toast. Later tests should still reach the servers.